Each model class builds its own lenient ObjectMapper through MapperMode.LENIENT.createMapper(). That gives many separately built mappers with the same configuration. They should share the common lenient mapper from the runtime library, so every class uses one consistent setup and mappers are not rebuilt per class.

At the moment GetBusinessOutput, like PlacesRegion, StoreHours, Menu, Review, GooglePlacesOutput and the other model classes, holds a private static final ObjectMapper built by calling MapperMode.LENIENT.createMapper(). Because each class creates its own mapper, the lenient configuration can drift from class to class, and Jackson mappers are costly to build. The runtime common package already has JsonMappers, so I point every field at JsonMappers.LENIENT.getObjectMapper() and add the import next to PlatformResponse. I could instead add a static holder around createMapper inside this module, but that would copy what the runtime library already provides.

The shared mapper's setup still needs a look to confirm it matches the leniency these classes expect. Since the instance is shared, code here must not reconfigure it. Classes not yet covered need the same edit, after which MapperMode may be unused. A test should check that toString output for GetBusinessOutput still serialises the business field and the inherited action the same way.